The static helpers on MIDlet have names that say nothing. One overload of ges8 returns the application Context. Another overload of ges8 scales a value to device pixels. j_ and k_ return the display width and height. Every view, dialog, sensor and receiver calls these helpers, so readers have to guess at each call site, and the comments have to explain the name they sit next to. I want these accessors to have self-describing names, so the UI and platform code reads plainly and the two ges8 overloads stop looking alike.

Today OptionsDialog passes MIDlet.ges8() to the AlertDialog constructor to get the Context. It calls ges8(n) to turn padding amounts into pixels: 5 for the scroll view, 1 and 5 for tab panel items, and 3 added to the overlay y offset. It calls k_() to cap the scroll view at half the display height when there is a hint. The hint comment even has to mention MIDlet.k_() to explain itself. Elsewhere, ges8() is cast to Activity or used for getSystemService and getPackageName. DistanceFilteredLoader feeds j_() and k_() into atan2 as width and height. The trouble is not behaviour but readability. The same opaque name serves both as a Context accessor and as a density conversion.

I'm renaming them: getContext(), dp(int), getDisplayWidth() and getDisplayHeight(). I'm renaming instead of adding wrappers. Wrappers would leave two names for each thing, and the short names would keep spreading. A rename inside the project is mechanical and the compiler checks it. Behaviour must stay identical, so I change no arguments or arithmetic. The half-height cap, the atan2 argument order and the padding values all stay as they are. I'll update the comment that names the height accessor at the same time.

The declarations in MIDlet have to change, along with every caller across the many view, sensor, billing and receiver classes. Any call site I miss becomes a compile error, not a silent bug, which is reassuring. Probably nothing reaches these by reflection, but that still needs a look. There is no new logic to test. A clean build, plus a quick check that dialog padding and sizing look unchanged on one device, is enough.